The view binding classes in the app resolve their child views through a helper named d_2.a from the s9 package. The name says nothing about what it does, and it ties these bindings to an unclear internal class instead of the standard view binding support library. RecommendedCelebItemBinding is one such class, and the sibling binding classes are in the same state. The bindings should use the library's standard child-view lookup so they are readable and maintainable. Their existing missing-view behaviour should stay exactly as it is.

RecommendedCelebItemBinding's bind method walks a fixed sequence of ids: buttonLayout, description, followButton, guideLine, name, profileImage and unfollowButton. It calls d_2.a(rootView, id) for each one and casts the result to the expected widget type. On the first null it breaks out of the missingId block, so only that first absent id is reported. The lookup itself is the only problem. It goes through s9.d_2, whose purpose is unclear from the name, when androidx.viewbinding already provides ViewBindings.findChildViewById for exactly this job.

I swap the import for androidx.viewbinding.ViewBindings and replace each d_2.a call with ViewBindings.findChildViewById, keeping the same arguments and the same casts. I leave the order, the null checks and the break structure alone, so the first missing id is still the one reported. I don't wrap or alias the helper; the point is that the standard call is what readers expect to see. Before committing I should confirm that d_2.a really behaves the same way, returning null for an absent id rather than throwing. If it doesn't, the missing-view error path changes.

The same substitution applies to the other binding classes, such as ItemRecommendedCelebListForSubsHBinding, ItemHomeListForCelebBinding and PostListProfileBinding. Comments that mention d_2.a should be updated there too. Afterwards I'll search for any remaining references to s9.d_2 and check whether the class can go. A test should inflate each layout and bind it without error. It should also check that a root missing, for example, followButton reports that id and not a later one.